The custom "Real" field views, RealTextArea among them, extend support-library widget classes under opaque single-letter names such as `m`, `a0` and `p`. Nobody can tell from reading them what base widget each view builds on. Each view should name its real support-library base class, with behaviour unchanged.

RealTextArea currently extends `android.support.v7.widget.m` and implements IRealField. It overrides things like touch handling and relies on Layout and InputMethodManager, so it is clearly meant to be an editable text widget. The name `m` says none of that. It is unclear what it refers to. It also ties the class to a name that can shift whenever the support library changes, which is probably how a build breaks. The matching public class is AppCompatEditText, so I make RealTextArea extend that and import it by name. RealTextField gets the same treatment.

I am not adding a wrapper class or an alias. That would keep the indirection instead of removing it. The same problem shows up across the package: `a0` stands for AppCompatTextView in the label and picker views, and `p` stands for AppCompatImageView in the button, image and signature views. I fix all of them together so none keeps an opaque base class.

Some things still need a look: constructors and super calls, and any overridden methods whose signatures have to match the public class. A build plus a quick test, one that instantiates each view and checks it is an instance of the intended AppCompat widget, should pin this down.